The presenters bind their Rx request chains to the view lifecycle through several differently located helpers, all named RxUtils but imported from app.helper, rx, common and rxutils. Some call bindToLifecycle and others call bindLifecycle. That makes the code hard to follow. It also risks subtle differences in when subscriptions get disposed, and it blocks retiring the duplicate helpers. I want every presenter, including MyCirculationCouponListPresenter, to use the single lifecycle-binding utility the MVP framework already provides, so that requests are cancelled the same way when a view goes away.

MyCirculationCouponListPresenter has four request chains: the coupon list load, the exchange call, the cash call, and queryOrderAll. Each one composes RxUtils.bindToLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. That RxUtils comes from app.helper. Other presenters import a same-named class from rx, common or rxutils, and some of them call bindLifecycle. There are at least four copies of what should be one concern, and nothing in the presenters shows they behave the same.

The framework already includes com.jess.arms.utils.RxLifecycleUtils with a bindToLifecycle method that takes the view, so I'll point everything at that. I could pick one of the local RxUtils classes and make it canonical, but that keeps app-owned code doing what the library already does, and it still leaves the bindToLifecycle/bindLifecycle naming split. Using the library utility removes both the package sprawl and the naming difference in one step.

In this file the edit is mechanical: swap the import, then change the four compose calls to RxLifecycleUtils.bindToLifecycle(mRootView). The scheduling stays as it is: subscribeOn and observeOn, the doFinally loading hides, and the subscribers. One thing to check is that the library's bindToLifecycle accepts whatever type mRootView has here. It probably requires the view to be lifecycle-aware, and if that view interface doesn't qualify, the call won't compile or may throw at runtime. The same check applies to every other presenter I touch. The presenters that called bindLifecycle need a closer look, because their old helper may have bound to a different lifecycle event. After the migration, I should confirm that nothing else still references the old RxUtils classes before deleting them.

For testing, the key property is that disposal still happens when the view is torn down. A presenter test with a lifecycle-capable mock view can subscribe a request and destroy the view before the response arrives. It should then assert that onNext never reaches mRootView and that the doFinally loading-hide still runs.